Several lambdas that unpack a Pair or Triple read the tuple's internal fields directly (a, b, c) instead of going through the public accessors. That ties the code to field names that are unclear and may not be stable. Destructuring should read through the tuple's public API, with behavior unchanged.

In MigrationRunner.invoke, the Pair argument is null-checked with Intrinsics and then unpacked by reading pair.a and pair.b. Those are cast to DictionaryContentMigrationDescriptor and DictionaryContentMigration, and a log message is built from the descriptor's name. The fields a and b are not the documented way to reach a Pair's components. Their names are unclear, and reading them couples the code to the class's internals. The tuple already exposes getFirst and getSecond, and Triple has getThird. Switching to those keeps the same values and casts, so the migration logic that follows is untouched.

The same pattern appears in ActiveWordsFilter, EligibilityValidator, WeekBoundaryMapper, MissingTimeGuard, RecordAudioPermissionRequester and SavedWordsMapper, which uses a Triple. I'll change them all together so no direct field access is left. Other files probably need a search for further uses. A test should confirm that a migration receives the descriptor and migration from the pair in the right order.